The array comparison helper in ScreenCfg1 only checks `ref` from its offset onward. It either throws an out-of-bounds exception when `cmp` is shorter, or reports a match when `cmp` is longer. It should treat tails of different lengths as unequal, so callers stop guarding the length themselves.

Today `compareArray` loops over `ref.length - ref_offset` positions and reads `cmp` at the matching offset. Nothing checks how much of `cmp` lies past `cmp_offset`. A shorter `cmp` throws `ArrayIndexOutOfBoundsException`. A longer one passes as long as its prefix matches. The route check works around this by testing `route.length == data_route.length` before the call. Any other caller has to remember that guard, and it is probably missing somewhere.

I'm moving the length rule into the helper. If the remaining lengths of the two arrays differ, it returns false right away, and the comment will say so. That makes the caller's own length test redundant, so the route check becomes a plain call to `compareArray(route, 0, data_route, 0)`. Other callers of `compareArray` still need a look to confirm that none relied on prefix matching. Tests should pin down three things: a shorter `cmp` returns false and does not throw, a longer `cmp` with a matching prefix returns false, and equal tails at non-zero offsets return true.